The result handlers in AddTuanStoreActivity match on bare numbers (10098, 92014), and so do several other screens. If a sending screen changes its code, these checks silently stop matching. Each result code should be tied to the screen that returns it, so both sides stay in sync.

In onActivityResult, AddTuanStoreActivity branches on resultCode using the literals 10098 (person selection, reading resultType, id and name) and 92014 (person message, where "mobile" becomes dianZhangId and "name" the label). AddPersonMessageActivity calls setResult(92014, …) with its own literal. That means the pairing between sender and receiver exists only because two copies of a number happen to match. I will point the receiver at constants that live on the sending activities, TuanPersonSelectActivity.RESULT_CODE and AddPersonMessageActivity.JUMP_RESULT. I will also make the sender use JUMP_RESULT itself.

I am not going with a shared constants file. Keeping each code on the activity that produces it keeps ownership clear. The same cleanup applies elsewhere. The 10092 checks in IntelligentOrderingActivity, SalaryApprovalActivity and IntelligentOrderingHistoryActivity move to ShopSelectActivity.FROM_RESULT, and CoursePlayerActivity's 1118481 moves to CourseDetailsCatalogueFragment.CLICK_EVENT.

Those constants probably need to keep their old values so behaviour does not change, and I still need to check that. I also need to check that TuanPersonSelectActivity itself returns RESULT_CODE. The extras and their odd name/mobile swap are left as they are. A test should confirm that each selection result still reaches its branch.